The session tests repeat setup and teardown code. One test that checks a back tap before the service binds copies, line for line, the launch steps from the test base. Those steps create the Rt service, let bindService reach it, and build ActivityMain from the launcher intent. The copy differs from the shared launch only in how far the activity lifecycle goes. Two other tests repeat the same four lines that destroy the activity and then the service, as a dying process would. The repeated sequences should live in one place, so that a change to how the service is wired up or torn down only has to be made once.

Today `launch()` in the test base creates the Rt service through Robolectric and keeps `service` and `rt`. It registers `rt.onBind(...)` for the Rt ComponentName so bindService resolves, gets the launcher intent, and then calls `setup().visible()` on the built ActivityMain. `backBeforeServiceBound` cannot use `launch()`. It needs the activity only at create, start, postCreate and resume, without `visible()`, because only `visible()` runs the looper that binds the service and the test asserts `activity.rt == null`. So it copies the first four steps itself, and that is why it imports ComponentName.

I'm splitting `launch()` at the point where the two paths differ. A base-class `buildActivity()` does the service and bind wiring and returns the unstarted ActivityController. `launch()` becomes `buildActivity().setup().visible()` plus the existing activity and idle steps. The back test calls `buildActivity().create().start().postCreate(null).resume()`, and its ComponentName import goes away. I considered a flag on `launch()` instead, but returning the controller lets each caller choose the lifecycle steps without the base class having to list them. Because `buildActivity()` still assigns `service` and `rt` as fields, the back test keeps working with them, and teardown should still find the service to stop.

For teardown, `destroyedServiceKeepsIconRemoved` and `restartAfterProcessDeath` both pause, stop and destroy the controller, null it, destroy the service and null it. A private `destroyActivityAndService()` in this class covers both. Nulling both fields matters because @After then has nothing left to stop. This is only a refactor, so no new test is needed. The existing tests have to pass unchanged, and above all `backBeforeServiceBound` must still see `activity.rt == null` before the click.